When a server reply in the businesses list has no "status" field, the screen crashes with a NullPointerException instead of treating the reply as a failed request. Both the refresh and the load-more paths should treat a missing status as not OK, without crashing, so the user keeps a working list.

Right now both response handlers in BusinessesFragment copy every key of the JSON reply into a map and then call map.get("status").equals("OK"). If the reply has no "status" key, map.get returns null, and calling equals on it throws a NullPointerException. That is not the JSONException these handlers are probably set up to catch, so the fragment crashes. The comment already says that only "OK" counts as success and that any other status shows the server's "error" text. A missing status should follow the same path.

I'll flip the comparison to "OK".equals(map.get("status")), so a null status simply gives false and lands in the existing failure branch. I could add an explicit null check or use containsKey instead, but that is more code for the same result, and the same pattern is being applied across the other screens. Skip still advances by limit only on OK. A test should feed a reply with no status key and check that there is no crash, that skip does not change, and that the failure path runs.